The tag task object has fields named only for the "add apps to tag" case: a package set, a freeze flag and a tag name. The "save tag rules" path reuses them for a tag list, a clear-selection flag and a message, so it reads as if it stored the wrong things. `addAppsToTag` also has opaque parameter names, and its first parameter is called a tag name but is looked up as a tag id. I want names that match what each value holds in both cases, with no change in behaviour.

Today `TagFreezeTask` has one set of fields, `freezeNow`, `tagName` and `selectedPackages`, and switches on `classId`. `addAppsToTag` fills them with class 0 and the freeze choice, the id and the selected packages. `saveTagRules` fills the same fields with class 1 and a list of tags, the clear-selection flag and a message. Anyone reading `saveTagRules` sees tags stored in "selectedPackages" and a message stored in "tagName", which is misleading. In `addAppsToTag`, the first argument goes into the field that case 0 passes to `findTagById` and `moveToTag`, so it is an id, not a name. The other parameters are `set` and `z`, and the progress text sits in `str`.

I could split the task into two classes or give each case its own fields. That would touch the `Action` dispatch and probably every place that builds these tasks, which is more than a naming fix needs. I'll keep the shared fields and give each a name covering both uses: packages-or-tags, freeze-or-clear, and tag-id-or-message. In `addAppsToTag` the parameters become `tagId`, `selection` and `freezeNow`, and the progress string becomes `progress`. In case 0 the locals read as `freezeNow`, `tagId` and `packages`.

The field declarations and case 0 change along with both call sites. Case 1 probably reads these fields too and needs the same rename, so I still need to check it. The logic, messages and `storeStoreFence` placement stay the same. A test should pin down that behaviour is unchanged. An empty selection should show the prompt and start no task. Packages already in the tag should be skipped. The freeze flag should be honoured. `saveTagRules` should still pass its tags, message and clear flag through to the task.